When a team UPDATE message carries the MEMBERS field, members already held by the team keep their old role and mute state, even when the message lists them with different values. Updates should adopt the message's member data for existing members, while still never removing anyone.

In TeamStateManager, an UPDATE with TeamUpdateField.MEMBERS calls team.addMembers(message.getMembers()), and the comment says this behaves exactly like ADD. Since a role change or mute toggle arrives as an UPDATE listing the member again, the bulk add probably skips anyone already present. That would leave the held entry, with its stale role and mute, in place. I still need to confirm in the team class that addMembers skips existing entries while addMember replaces one.

Rather than changing addMembers, which ADD probably shares and which should keep its add-only meaning, I'll iterate message.getMembers() and call team::addMember per member for UPDATE only. Members absent from the message are still left alone, and the STATUS and SETTINGS branches stay as they are. A test should apply an UPDATE that changes an existing member's role and mute and check both take effect. It should also check that a new member is added and an unlisted member remains.